The render options message can carry an enabled flag, priority, extra info and tags, but it has no way to say how a label is anchored or padded, or whether it is drawn with an outline, shadow, halo or clipping. Callers that build render options need these settings for richer rendering.

Right now RenderOptionsMessage holds fields like priority, extraInfo and tags. It has static helpers such as setEnabled, which ORs 0x1000 into bitField0 and sets enabled to true. Nothing describes anchor type, horizontal or vertical padding, or the four visual effects, so callers have nowhere to put them. I'm adding public fields for each of these: a separate bitField, anchorType, paddingHorizontal, paddingVertical and boolean flags for outline, shadow, halo and clipping. I'm also adding static enable helpers that follow the setEnabled style.

Unlike setEnabled, the new enable helpers only set their boolean. They don't mark any presence bit. I'm not yet settling what the new bitField means, so I won't invent bit positions in bitField0 that might clash with existing ones. The catch is that serialization, equality and hashing probably don't know about the new fields yet. Those paths still need a look, and so do the callers in other files that will use the helpers. A test should check that each enable helper sets only its own flag and leaves enabled and bitField0 untouched.